Several names in AboutActivity are unclear. The static field webInstance holds the latest created preferences screen and has nothing to do with the web. The two OAuth starters, startOAuthView1 and startOAuthView2, do not say which service each one binds. Tests read that field to drive preference clicks, so confusing names make the code and its tests harder to follow. The names should describe what they hold and do, with no change in behaviour.

AboutActivity sets the static webInstance to this in onCreate, and its doc comment notes that it is never cleared. Tests read it to reach the live preferences screen and call findPreference on it. The "web" prefix does not fit anything the field holds. In the click handler, startOAuthView1 runs for the sina key and startOAuthView2 for the tencent key, so the numbers hide which provider each starts. I am renaming only: the field becomes instance, and the methods become startSinaOAuthView and startTencentOAuthView. I am not clearing the reference or changing its lifetime, because that would change behaviour and the doc comment states that lifetime outright.

Every reference has to follow the rename. In this test, MainScreenTest reads the field after switching to tab 3 and idling the main looper. ShareTest resets it in main(), calls findPreference in clickPreference, and calls setParent via shadowOf. The other changed files probably need a search for further uses. The existing assertions on the preference keys and titles should pass unchanged, which shows that behaviour has not moved.